The chat header code identifies its drawables, string arrays and strings by raw integer IDs such as 2131231512 and 2132018104. Nobody can tell which resource each one refers to, so the code is hard to review and maintain. The IDs can also silently point at the wrong resource once the resource table changes. Every resource this class uses should be referenced by its symbolic name, and the displayed behaviour should stay exactly as it is.

In ChatHeaderUpdater, one drawable, one plural string array and four strings are loaded through numeric literals. These are the placeholder avatar used when the title is null or empty, the member-count plural for type 2 channels, the offline fallback when lastSeen is null, and the three blocked-input texts. The numbers carry no meaning and get regenerated whenever resources change, so a stale literal would quietly show the wrong text or image. I'm replacing each one with its R reference: R.drawable.chat_system_avatar_placeholder, R.array.chat_members, R.string.messenger_chat_offline, R.string.messenger_chat_ignored_by_you, R.string.messenger_chat_ignored_you and R.string.messenger_chat_banned. I could keep the literals and add comments, but that still leaves them fragile. Named references let the compiler check that each resource exists.

The logic itself stays as it is. The when block still checks ignoredType 1, then ignoredType 2, then isBanned, so a banned channel with ignoredType 1 keeps getting the first text. The same drawable still serves as both placeholder and error image. I need to confirm that these resource names exist in the project's resources with matching types, especially that chat_members is a string array, and that R is imported in this file. A test should check that each branch gets the expected resource: an empty title, a type 2 channel versus a null lastSeen, and each blocked state, including banned together with ignoredType 1.